When seeding a knockout bracket, a player whose group is underrepresented in one half is sent into that half even when it has no free slot left. This yields an invalid or overflowing placement. The half preference should only apply while that half still has room.

Today getIndexFor counts a group's players in each half with countGroup. It recurses into the half holding fewer of them: the bottom half when topCnt > bottomCnt, the top half when topCnt < bottomCnt. It never checks whether that half still has an empty slot. Late in the draw the preferred half can already be full. Recursing into it then reaches a sub-list with no null entry, and the index returned points at an occupied slot or is otherwise meaningless.

I want the least invasive fix. I add a bottomPlacings.contains(null) or topPlacings.contains(null) guard to each branch and let a full preferred half fall through to the existing else branch. That branch already picks the free slot with the lowest seed value via getSeedIndex across koPlacings, so no new fallback logic is needed, and I update its comment to say so. A test should fill one half, place a player whose group favours that half, and assert that the returned index is a free slot in the other half.